The background color pager in the collage editor is still wired to a separate two-level menu type. The rest of the collage screen now drives its submenus through the shared menu container. The pager should work with that same container, so that pressing back while a second-level color, gradient or matte view is open closes that view before the pager handles back itself.

Right now CollageBgColorPager stores a BgTwoLevelMenu, takes one in its constructor, and calls its onBackPressed from the pager's own onBackPressed. If that call returns true, the pager stops there; otherwise it falls through to super.onBackPressed(). The two-level menu that actually hosts the color, gradient and matte views is the collage's CollageMenuContainer. Its way of handling back is closeTopMenu, which probably returns true when it closed something. So I'm switching the field and the constructor parameter to CollageMenuContainer and calling closeTopMenu in place of onBackPressed. The ordering stays exactly as it is: the open second-level view gets the back press first, then the pager. I'll add a short comment explaining why the method name differs.

I'm not keeping an adapter that wraps the container as a BgTwoLevelMenu. That would only add a layer with no behavior of its own. Whoever constructs this pager now has to pass the container, so those call sites need checking. It also needs a look to confirm that closeTopMenu returns false when nothing is open, so the pager still reaches super.onBackPressed(). A test should cover both cases: with a second-level view open, one back press closes only that view and returns true; with nothing open, back falls through to the pager's own behavior.